Choosing "auto" audio quality, or a quality id that no longer matches any format, builds an audio track override with no track indices. That does not leave the player free to pick any track in the chosen audio group, which "auto" should do. It should allow every track in the group.

Right now `listTrackIndices` returns an empty list when `qualityId` is "auto", and also when `indexOfFirst` finds no format whose id matches. `applyAudioSelection` passes that list straight into `TrackSelectionOverride(chosenTrackGroup, availableAudioIndices)`. An override on a group with zero indices probably tells the player to select nothing from that group. That is the opposite of "automatic": the player should still choose freely, but only within `chosenTrackGroup`.

The fix is to return every index, `0 until trackGroup.length`, in both fallback cases. Then the override stays pinned to the chosen group and gives adaptive selection the whole group. I prefer this to skipping the override for "auto", because the group choice made earlier in `applyAudioSelection` still has to hold. A real match still returns a single index. I need to update the KDoc and the inline comment to match. Tests should check that "auto" and an unknown id both give every index of the group, for example [0, 1] for formats "a1" and "a2", and that "a2" still gives [1].